The screen shown after a withdrawal request or a bank-card binding does nothing usable. Its fragment gets no layout, title, message, reminder text or finish behaviour. It should show the title and success message that match the business type passed in. For a withdrawal it should also show the reminder text, and for a card binding it should hide it. The Finish button should close the page. The page should also close by itself after about three seconds, so users are not left stranded on a dead screen.

Right now every method of UserHandleSuccessFragment is declared native and has no Java body: getLayoutId, initLayout, onDestroy, getBundleData, initViewData and initViewOnClickListener. The hosting UserWithdrawSuccessActivity has the same gap, so neither the layout nor the fragment transaction exists on the Java side. I need real bodies in both. getLayoutId returns the success-fragment layout. initLayout runs three steps in order: read the bundle, fill the views, wire the click listener.

getBundleData reads userBizType from the arguments only when arguments are present, so a missing bundle just leaves the field at its default. initViewData branches on UserEnums.UserBizType.BindCard. A binding gets the bind-card title and message, and the withdraw reminder is set to GONE. Anything else is treated as a withdrawal: it gets the withdraw title, message and reminder, and the reminder is made VISIBLE. For the auto-close I create a Handler and post the existing UserHandleSuccessFragment$1 runnable after a fixed delay, kept as a named constant. The finish button reuses UserHandleSuccessFragment$2. Its onClickEffective also needs a body, and it should call fragment.finishActivity(). The runnable probably does the same, which is worth checking. Because of the delayed post, onDestroy must remove the handler's callbacks before calling super. Otherwise a close could fire after the fragment is gone.

The activity has to default the extra to Withdraw, so that starting it with no intent extras still shows the withdrawal variant. It then passes the type through a Bundle when it replaces the container. The test should start the activity with no extras and check that the handle-success text is "提现申请已提交" and the reminder is visible. It should then click Finish and assert that the activity is finishing.